The ads storage layer and the API interfaces it works with expose their reactive results through opaque types with unclear names, `r13` and `a23`, imported from an `unnamed` package. Callers can't tell what these are or what contract they carry: a stream of values or a completion-only signal. The storage methods for clearing, loading and saving interstitial ads, and the Prenly API calls, should return the standard RxJava types instead. That makes the code readable, makes its behaviour clear, and makes it easy to compose with ordinary RxJava operators.

Right now `AdsDbStorage` returns `r13` from `clearOldItems` and `saveInterstitialAds`, built with `r13.i(...)` around a plain action. It returns `a23<...>` from both load methods, built with `a23.r(emitter -> ...)`. Those factory shapes correspond to RxJava's `Completable.fromAction` and `Observable.create`, so I'm swapping in those types directly. The behaviour inside the lambdas stays as it is. The clear still logs and swallows exceptions. The single-ad load still emits nothing when no ad is stored or the subscriber has gone, and signals completion either way. The per-title load still passes `staleItemsUnixTime()` and `invalidItemsUnixTime()` to `getAds`. The save still stamps `timeManager.getCurrentUnixTimestamp()`.

I'm keeping `Observable` rather than narrowing the loads to `Maybe`, even though each emits at most one item. `Maybe` would change the contract that every caller and the `AdsStorage` interface depend on, and that is a separate decision from naming the types honestly. For the same reason, the `AdsStorage` interface, `PrenlyApi`, `PrenlyApiRouter` and `PrenlyApiRest` switch to `Observable` (and `Completable` in `AdsStorage`, `Schedulers` in the REST client) in the same step. Otherwise the overrides won't compile.

Other users of these types probably need updating as well, likely including `CacheAdsTransformer`, which persists `requestInterstitialAds` results through `AdsStorage`. Any remaining `unnamed` imports still need a look. A test should pin down four things. A missing ad produces completion with no items. A stored ad is emitted once, then completes. A failing `clearOldItems` still completes without an error. `saveInterstitialAds` passes the current timestamp to the data source.